Thread items that have neither a message nor a creation date don't sort consistently. They compare as equal to every other item, so they land anywhere in the newest-first list. Such items should sort as if created right now, at the top. The id fallback should read the date the same way the rest of the class does.

Right now `compareTo` orders items newest first by `getCreated()`. If either side returns null, it returns 0. An item with no date therefore "equals" everything, which breaks transitivity, and the sort places it arbitrarily. I want a bare item, with no `message` and no `created`, to count as created at the current moment so it sorts first. Items with a message keep using `getCreated()`, which probably derives the date from the message. I take one `now` per comparison so both sides share it. Two undated items then compare equal. Across a full sort `now` shifts slightly between calls, but every real date is earlier, so the order holds. If `getCreated()` can still be null for an item that has a message, the 0 fallback remains.

`getId` reads the `created` field directly when there is no message. It should go through `getCreated()` so both paths agree. Whether that still fails when `created` is null needs a look. A test should sort a mixed list and check that an undated, messageless item ends up first while dated items stay in descending order.